When the non-dismissable modal finishes, the app starts the main screen with the follow-on URL. Nothing checks that the main screen then shows that page on top of its feed, so a regression there could slip by unnoticed. The test should cover the whole hand-off.

The current test builds NondismissableModalActivity with a page and a next_url. It lets the page dismiss the modal. It then asserts only that the next started activity is QuoraActivity and that the intent carries NEXT as next_url. That is where the check ends: nothing runs QuoraActivity with that intent. A bug in how the main screen reads next_url, or in how it layers the page over the feed, would therefore still pass. I want the test to take the captured intent, build and set up QuoraActivity from it, idle, and assert that some shown web view has lastLoadedUrl equal to NEXT.

The main screen probably needs a signed-in state before it loads a feed. So I call AppDriver.launchSignedIn() at the start of the test, before the modal is built. That likely starts a main activity of its own, and it also seeds whatever session the later QuoraActivity depends on. I assert on isShown, not just on load, so that a page hidden behind the feed does not count. I look for the web view through AppDriver.webViews on the decor view, so the assertion does not tie itself to a particular fragment id.